The search model classes, ContentSummary among them, do their null-parameter and equality checks through a project-local helper class, Checks. The rest of the module already uses the Kotlin runtime's standard intrinsics for this. Switch these model classes to the standard Kotlin runtime checks so that all of this code relies on one library. Behaviour and exception messages must not change.

ContentSummary's constructor calls Checks.checkNotNullParameter on mainImages and features only. mainLink and relevantLink may be null, as the comment there says. equals then compares all four fields with Checks.areEqual. The same helper appears in AiOverview, Feature, SuggestedQuery and Suggestion. Meanwhile SummarySections is moving to kotlin.jvm.internal.Intrinsics, Function0/Function1 and StringsKt.isBlank. Keeping a separate Checks class just duplicates runtime behaviour. I replace the import with kotlin.jvm.internal.Intrinsics and keep the call names, since checkNotNullParameter and areEqual have the same shape there. That makes this a one-for-one swap with no restructuring.

I won't add checks for the two links, because they are optional. Intrinsics.areEqual treats two nulls as equal and a null compared with a non-null as unequal, which matches what the equals method needs for nullable links. I still need to confirm that Checks did the same. The Hashing import and hashCode stay as they are. Other callers of Checks still need a look before anyone removes the Checks class. A test should pin down three things. First, a null mainImages or features throws with the parameter name in the message. Second, null links are accepted. Third, equals holds when both links are null and fails when only one is.